The dashboard UI module's call to its view model factory no longer lines up with the factory's parameter names for the upcoming-appointments-count and phone-number-update dependencies, so the named arguments fail to resolve. The module should compile again and keep passing the same use cases.

The dashboard module builds its view model through a provideFactory call that passes every dependency as a named argument. Two of those names, getPatientUpcomingAppointmentsCountUseCase and updatePatientPhoneNumberUseCase, probably no longer exist as parameter names on the factory, which now most likely expects getPatientUpcomingAppointmentsCount and updatePatientPhoneNumber. Kotlin named arguments must match exactly, so the call stops compiling. The same kind of rename is happening in the labs and my-account modules, where names like getStates, getLanguages and getPatientDemographics replace the UseCase-suffixed ones.

I'll rename only the argument labels and keep passing the existing getPatientUpcomingAppointmentsCountUseCase and updatePatientPhoneNumberUseCase values. Renaming the module's own injected parameters would spread the change further without need. Switching to positional arguments would also compile, but it gives up the protection named arguments offer in a call this long. The other labels, such as getPendingWellnessUseCase and getWaitingRoomDetailsUseCase, stay as they are. I still need to confirm they match the factory signature. A successful compile of the module is the main check. A test could also confirm that the factory builds the dashboard view model with these dependencies.